The utility classes in the util package have cryptic one-letter names: T2 for toasts, T for the top tip bar, S for the activity stack. Callers such as the coupon dialog are hard to read. Rename them to descriptive names without changing any behaviour.

The coupon dialog imports com.elrimex.loveu.util.T2. After a successful coupon_get it calls T2.getInstance().show with the server's "msg" at Toast.LENGTH_SHORT, then dismisses itself if it is still added. Nothing in that flow is wrong. The issue is only the name: T2 says nothing about what it does. It sits beside T, the error bar anchored to a view, and S, which exits the activity stack. I'm renaming them ToastUtils, TipBar and AppManager. I'll leave the singleton getInstance() pattern and the show signatures alone so that each call site only swaps a class name.

This is a project-wide rename, not a per-file edit. Every importer has to move at the same time or the build breaks: the request classes, the greeting dialog, the pay and jisu activities, the heart fragment, and probably more. I still need to look for leftover references, such as reflection, ProGuard keep rules, or string literals naming the old classes. There is no behaviour to test. A clean compile with no remaining imports of T, T2 or S is the check that matters.